The store that holds imported translation catalogs is hard to read and easy to break by accident. The helper that checks a parsed JSON value is an object and returns it as a map is called `value`, which says nothing about what it checks. Locals in `catalog()` and `validate` reuse the names of the fields `base` and `original`. Parameters are single letters. Marker characters carry needless `(int)` casts. Rename these so the code says what it means. Behaviour must not change in any way: the same bytes accepted, returned and written, and the same error messages.

Today `DocumentStore` loads the packaged catalog into `original`, parses it, and keeps the top-level map in `base`. It then checks `schema`, `engine` and `profile`. `catalog()` returns a clone of `original` when neither the state file nor its `.bak` exists. Otherwise it reads a marker byte, rejects anything other than '0' or '1', validates the stored copy, and returns the copy only for '1'. `validate` compares key sets and non-entry values against `base`. It then walks the entries, calling the monitor's check on each one and checking each entry's translation for code-point length and control characters, and against the source text for newline count and token order.

Nothing here is wrong in behaviour, but the naming gets in the way. The helper `value(Object)` is really "require a JSON object and cast it to a map". So a line like `base = value(parse(original))` reads as if it pulled out some scalar. In `catalog()` the local `File base` hides the `Map` field `base`. In `validate` the local `String original` hides the `byte[]` field `original`. Neither causes a bug today, because `validate` is its own method and the field reads in `catalog()` go through `original.clone()`, which is not hidden there. Still, anyone who later edits `catalog()` and writes `base.get(...)`, or edits `validate` and reaches for the packaged bytes, gets the wrong thing without any warning. Removing the hiding now is cheaper than finding that bug later.

So I'll rename `value` to `object`, which matches its error text about needing a JSON object and fits next to the existing `array` and `string` helpers. The local file becomes `file`, the source string in `validate` becomes `sourceText`, and the parameters `m` and `c` become `catalog` and `monitor` in `validate` and `readBounded`. The Javadoc on `validate` names the parameter, so it has to say `catalog` too. I'm not renaming the fields themselves. `base` and `original` are used in the constructor, in `catalog()`, in `disable` and in `validate`, and their meaning is clear once nothing hides them.

The `(int) '1'` casts go as well. `in.read()` returns an int, and comparing it to a char literal promotes the char, so `marker != '0' && marker != '1'` behaves exactly as before. An empty file's -1 still matches neither value and still throws. For `save`, the call sites pass an int today, so the parameter is probably an int. A char literal widens to it implicitly, and the value written stays the same. I should still check `save`'s signature to be sure no overload picks up a char differently.

This is the same kind of tidy-up happening around it. In `GameTranslations`, `resource(String fragment)` becomes `resource(String path)` and `utf8` drops a temporary `CharBuffer`. In `GameActivity`, `output` becomes `count` and `data2` becomes `pending`. I'll keep this file to renames only, so the review is easy to check line by line.

Tests should pin down that nothing moved. With no state file, `catalog()` returns bytes equal to the asset. With marker '1' it returns the stored copy; with '0' it returns the asset. An empty state file or one with any other first byte throws "无效的私有译文状态". Imports that change a non-entries field, the entry count, entry keys, newline count or token order are rejected with their existing messages before anything is written. `readBounded` still fails once a read would pass the cap.